In the options page, a combo box shows the option's value only as it is when the page is built. If the backend later changes that value, the combo box still shows the old choice, so the user sees one value while the setting holds another. The combo box should always show the option's current value.

Right now the combo box's selectedItem is set once from option.value.valueOrThrow and never updated, so a later change from the backend does not reach the UI. The ItemListener also writes on every event. Java fires it for both the deselected and the selected item, so each change sets the option twice, the first time to the old item. That was harmless when data only flowed from the UI to the option. Once I subscribe the combo box to option.value with advise(lifetime), a backend change will set selectedItem, which fires the listener, which writes back. Writing the deselected value back then would briefly push a stale value to the backend and could make the two sides chase each other.

So I subscribe with advise, which should also deliver the current value at once, so the separate initial assignment can go. I also filter the listener to ItemEvent.SELECTED, which needs the ItemEvent import. Echoing the same selected value back is probably a no-op in the property. The test should set the value on the backend scheduler and wait until the combo box's selectedItem equals it.